The single-photo editing screen (BR_single_photo) has a few fields whose names say nothing about what they hold: a static share path called br_filepath1 and the default overlay text called br_s. It also has some redundant qualification and casts. Please tidy this so the code reads clearly for the next person maintaining it, with no change in behaviour.

Right now the share handler stores the saved file's path in the public static br_filepath1, then builds a Uri from it for the ACTION_SEND intent. The text-adding code passes br_s, which holds "hii", into the BR_DragTextView constructor. Neither name tells a reader its purpose, so I'm renaming them to br_sharedFilePath and br_initialText. While I'm in this file, the intent construction spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. The dp-to-px helper casts dp to float before multiplying by density, which is probably already a float from getDisplayMetrics().density. I'm dropping both redundancies.

The risky part is the static field. Being public static, br_filepath1 could be read from another class. The IDE's rename refactor handles references inside this class, but I still need to search the whole project for outside uses before renaming. Removing the cast only keeps the same result if dp is an int or float and density is a float, so the float overload of Math.round is still chosen. I'll confirm the parameter type. A quick manual check is enough here. Sharing should still send the saved image. A newly added text view should still start with "hii". The pixel conversions should not change.